CreateDCAFragment, the screen for creating and modifying DCA (regular investment) plans, is out of step with the APIs it depends on. The shared quote, router, trade and UI helpers it depends on have renamed or reshaped their APIs, and other deal fragments are being moved over to the new forms at the same time. This screen needs to compile and work against those APIs again. Plan creation and modification, trade verification, the stock chooser, the numeric keyboard, quote subscription, the "my plans" entry point and view preloading should all behave as they do today. Until it builds, the trade module cannot ship.

The fragment still calls the old surface of its dependencies. It gets the market time zone with QuoteUtils.getMarketTimeZone. It builds a TradeService.TradeCheckCallback with a constructor call. It sets the shared view model through setStockDealViewModel. It reads MyRspOrderActivity types through getTypeAll, getTypeActive and getTypeSuspended. It posts a CounterChangeEvent after a plan is created, and it checks the stock chooser against StockChooser and calls setTradeUiListener. On teardown it calls unsubscribeQuote. For the keyboard it uses setKeyboardManager, setKeyboardType, setKeyboardListener and attachEditText. It also reaches ViewPreloadManager through an instance accessor. Those names have probably moved in the libraries, in which case each of these call sites is a compile error.

The fix is to follow each rename to its new form without changing what the screen does. The time zone comes from QuoteUtils.getTimeZoneId and is still written back into dcaDetail when it is blank. The counter event becomes CounterEvent, and the chooser check becomes TradeUiAware with setUiListener. Quote teardown calls unregisterQuote. The quote-detail handler calls updateStockInfo with dealParams().counterId in place of onQuoteDetailUpdated with getDealStockParams(). The keyboard calls map one to one onto setInputType2, setListener and bind. Where a base class now exposes Kotlin properties, I assign them directly: viewModel, keyboardUtil and the quotation view's onLastDoneChanged. I could have added shim setters in the base class so this file stayed untouched. But the sibling fragments, such as the grid strategy fragment, are also switching to plain property assignment, so the shim would only keep two styles alive side by side.

Some changes follow from Kotlin typing rather than from a rename. TradeCheckCallback is now an interface, so the object expression drops the parentheses. ViewPreloadManager is an object, so its functions are called on it directly. The MyRspOrderActivity types become TYPE_ALL, TYPE_ACTIVE and TYPE_SUSPENDED constants. That also covers the default value of rspOrderType and of setRspOrderType's parameter, so the finished case still sets the active type and the active case still sets the suspended type. The fragment's activity is nullable, so finishHostActivity becomes activity?.finish(). That is a no-op if the fragment has already detached, where the old call assumed a live host.

In startBinding, mBinding is probably non-null now, while DataBindingUtil.bind returns a nullable binding, so the preloaded path needs a non-null assertion. If a preloaded view had no binding it would now fail right there. That seems acceptable, because the view is inflated from the same layout id, and a binding that failed silently would only fail later and harder to trace. The path with no preloaded view still schedules an idle preload and inflates through a cloned inflater with ModuleViewFactory.

The base deal fragments and other screens are changing in step. The grid strategy fragment's lifecycle hooks move to onResume, bindWatchers and onViewReady, and BaseDealStockFragment gains refresh handling for watchers. I should check that no override in this fragment still names a base hook that was renamed, and that getKeyboardManager and getStockDealViewModel still return what the new property assignments set. Any other callers of MyRspOrderActivity and QuoteUtils elsewhere in the module probably need the same treatment.

A test should pin down the behaviour that survives the renames. A detail with a blank time zone should get it filled from the counter id. A successful verification should trigger submitModifyPlan. Active and finished counts should set the suspended and active order types respectively. A successful plan creation should post a CounterEvent for the counter. The keyboard should drive the sum field and hide the panel when done. Destroying the fragment should unregister the quote, and the screen should render both from a preloaded view and from a fresh inflation.